The login mode click handler has comments and local names that describe the wrong things. The comment on the first case talks about quick login from the email layout and a resumed startLogin. The constraint code calls the phone and QQ bottom icons "welcome" and "logo". Anyone editing this login flow is misled about what each branch gates and which views move. The comments and names should match what the code actually does, with no change in behaviour.

In case 0, onClick checks network availability and then gates on activity.binding.accountAgreeCheck.isSelected(). The comment above it says this is email-layout quick login that resumes startLogin. I believe this branch is WeChat login from the code login page. So the comment should say that page's checkbox gates it and that privacy dialog 1 resumes loginWithWeChat. I still need to confirm the dialog callback really does call loginWithWeChat before I write that down.

Further down, after moreEmailButton is set to GONE, the code looks up R.id.login_bottom_phone and R.id.login_bottom_qq. It sets the QQ view's startToEnd to the phone view's id and calls setLayoutParams again. These are the bottom-row icons, not a welcome image and a logo. I'll rename the locals after the views they hold, and reword the comment to say the QQ icon is re-anchored to the phone icon so the row closes up once the email icon is hidden.

I'm keeping the re-set of the layout params and its comment, because the constraint change needs it. No logic moves. QqUserInfoListener gets the same treatment: its second constructor argument is a unionId, not an access token, and its encoded locals get readable names. Since behaviour is unchanged, there is little for a unit test to catch. A UI check could pin down that the QQ icon sits right after the phone icon once the email icon is gone, and that an unticked checkbox on case 0 opens the privacy dialog.